Several camera background tasks store their staleness tokens in fields with misleading names. FocusResultTask calls its focus-generation token `cameraId`. Other tasks use `sessionId`, `cameraId`, `width` and `height` for location and session generations. The staleness checks are hard to read and easy to wire up wrong. The names should say what each value is, and behaviour should stay the same.

FocusResultTask carries an int named `cameraId`, but `run()` only ever compares it against `activity.focusGeneration`, next to the check that `activity.boundCamera` is still the same camera. It is not a camera identifier. It is the focus request token that lets a stale focus result be dropped. I'm renaming the field and constructor parameter to `focusRequest` so the guard reads as "same camera and same focus request". The logic stays exactly as it is.

The same confusion shows up in the neighbouring tasks, and I'm fixing them together. LocationUploadTask passes generations through fields called `width` and `height`. GpsPhotoResultTask receives them as `sessionId` and `cameraId`, then compares them to `locationGeneration` and `sessionGeneration`. SaveToastTask's `callback` is really a CaptureSession. Renaming only the fields could hide a swapped argument, so I'll check that every call site still passes the arguments in the same order. Any caller of FocusResultTask elsewhere probably still needs a look. This is a pure rename, so the existing staleness behaviour is what a test should pin down.